The enemy and boss classes load their .scml animations through a static level helper named `getFont`. That name hides what the helper does and makes the animation code confusing to read. Every enemy should load its animation through a level API whose name says "animation". On-screen behaviour should stay the same.

KuntiKnifeBoss's `createAnimator` currently calls `LevelScreen.getFont("scml/kunti3.scml")` and keeps the result in `bossAnimator`. The comment there says KuntiJumper adds its own listener to this same animator, so both sets of track rules apply. The helper returns an Animator, not a font. The level class is also being renamed to `BaseLevel`, with `getAnimation` for plain loads and `getCachedAnimation` for the keyed variant that LaserPocong uses. So this file has to follow both the class rename and the method rename. I'm keeping it a straight rename and not adding a wrapper or alias, because the same call sites in KuntiJumper, KuntiKnifeThrower, Pocong, WalkerEnemy and the others move at once. Mixing names would only prolong the confusion.

Here I change the import and the single call. The .scml path and the listener setup stay untouched. Since KuntiJumper's own `createAnimator` moves to `BaseLevel.getAnimation` too, the override still returns the same kind of animator. A test should confirm the boss still loads kunti3.scml and that both listeners' track rules still fire on the one shared instance. It is probably also worth checking that nothing else still references `LevelScreen`.